The field keeps code that no scene script or screen uses. Its script command handler accepts music, gold, item and face, but no scene script calls them. Every loaded scene's name is stored in a public field that nothing displays. There is an actor-count getter that only a test calls. The handler also reports whether it knew a command, and nothing needs that answer. This dead surface makes the script language look larger than it is and hides what the game really depends on. Trim the field down to what the game uses, without changing how any scene plays.

Today loadScene reads the scene's name from /scene.bin into sceneName, then the music, the header ints and the actors. runFieldCommand is a chain of name comparisons. Among its branches are music (sets bgmId and bgmVolume and plays them), gold (spendGold), item (Assets.addItem) and face (setGroup on an actor). It returns false for a name it does not match and true otherwise. getActorCount just returns actors.length. As far as I can tell, the scene scripts issue none of those four commands. sceneName is never drawn, and getActorCount exists only for the field test.

Deleting the branches is the direct fix. The name still has to be consumed from the stream, though, because music and the header come after it in the same record. So I keep the readString call and discard its result, with a comment saying nothing shows the name. Once the else-return-false is gone, the boolean has no meaning, so runFieldCommand becomes void. Whatever calls it probably branches on the result to hand unknown commands elsewhere or report them. That caller still needs a look, so an unmatched command quietly does nothing instead of being misread. I would rather not keep the four commands around "just in case". If a script later needs one, it can come back with a script that proves it.

The tests lean on the removed pieces. FieldTest prints sceneName and getActorCount in its arrival string and asserts 东荒野 in the wilds. Those checks go, and the actor count is read through Harness.field on "actors". MenuTest joins hero 2 and adds item 11 by hand, standing in for scripts. It should instead use the party and bag the new game really starts with. That probably means the game data now has a script join the second hero. The equip test shrinks to the unequip row and the spare 铁剑, and the revive check moves to a seeded fight in the wilds. fightOut moves into Harness so both tests can share it.

The tests should pin down that arrival shows scene 1, 1.mid, six actors and the expected layers. The scene 2 music should hold after a fight. The battle should open with both heroes in their lanes and act in speed order.